LifecycleRouter's fallback logic has dead statements. resetFallbackIndex and getNextFallbackNetwork each build StringBuilder messages about fallbackIndex and then drop them, so nothing is logged. They cost allocations and clutter the code. They should go, and the fallback behaviour must stay exactly the same.

In resetFallbackIndex, a StringBuilder is built reading "resetting mCurrentFallbackIndex from … to 0". In getNextFallbackNetwork, two more are built, giving the current index and index plus one. None of them is passed to a logger or stored anywhere. They look like leftovers from debug logging that was taken out. They have no side effects apart from allocation, so deleting them cannot change which network gets picked. The same sweep is cleaning up similar dead code in other classes: unused getString calls, redundant casts on findViewById, and a shadowing local.

I could wire these messages into a real logger instead. I'd rather delete them, since nobody has asked for logging on this path. The existing comment says the index is incremented before the scan, and two calls after a reset skip slot 1. I'm leaving that behaviour alone. A test should pin it: after reset, the first call starts at index 1 and a second call starts at 2.